Several main-screen tabs break when data is refreshed or one request fails. Pulling to refresh the order tab's shop list should leave the same ten shops, with no duplicates. If the news request fails, the home tab should still show the user's card. If the allergen request fails, the nutrition ingredient page should show an error toast and still list the six ingredient types.

The existing order tab test only checks that the shop list holds 10 items after it first opens and that tapping the first shop opens its order detail. Nothing checks what a pull-to-refresh does. I suspect the refresh path adds the new page onto the old data instead of replacing it, so the count grows with each pull. The home tab and the ingredient page probably run their requests in a chain, or gate the whole page on one response. A failed news or allergen call then probably aborts before the user header or the type grid is filled in. The fix I have in mind is to reset the list whenever a refresh starts from the first page. The independent loads should be decoupled so each one renders its own section and reports its own error. I would rather do that than wrap everything in one catch-all handler, because that would still hide data that did arrive. The same pattern probably exists in the food-log search screen, the date picker, the camera list and the detail screens, so those need the same look.

To test this, I pull twice and assert the count stays at 10 each time, so that an append bug cannot hide behind one refresh. For the failure cases, I make the test server throw a 500 Fail on the news endpoint, /warning/eqInformation/selectAll. The user name 张小明 must still appear in homeheader_tv_user1. For the allergen endpoint, /nutritional/allergen/selectPage, I wait for the "过敏原加载失败" toast. Then I wait until the ns_gv_type grid has an adapter with exactly six entries.